The risk questionnaire web view crashes when the page hands back data that is not valid JSON, because processing goes on after the parse fails. A submit callback whose value holds line breaks is also still acted on. Both cases should simply be ignored.

When the risk data arrives, the client builds a JSONObject from tmp inside a try block. On a JSONException it only prints the stack trace and then calls obj.optJSONObject("extend_return"). If obj starts out null, that call throws a NullPointerException. Leaving the handler as soon as the exception is caught is the smallest fix. I could add a null check on obj later, but returning in the catch keeps the failure path in one place. The later element.optString call could still fail if "extend_return" is missing; that needs a separate look.

For the "action=risk_ask_submit" branch, the code only checks that res has at least two parts before it sets sessionId and goes on with res[1]. That value probably ends up in a request or a message further down. I will require that res[1] contains neither '\r' nor '\n', so such a callback falls through unhandled. Tests should cover a malformed JSON payload returning without a crash, and a submit URL whose second part holds a CR or LF not reaching the submit logic. A plain submit should still work.